Refreshing a teacher's classes currently wipes the locally stored teacher-to-class entries before contacting the server. If the server sync then fails, the user is left with no classes at all. A failed refresh should keep the existing local entries.

Right now getTeacherClassesByUserId calls persistenceFacade.deleteTeacherToClasses(userId) first and only then remoteFacade.syncTeacherToClassesByUserId. If that sync throws, the exception escapes withContext. The rows are already deleted, and the final read through persistenceFacade.getTeacherClassesByUserId never runs. A network error therefore costs the user their cached classes.

The obvious fix is to move the delete after the sync. But the sync probably writes its results into the same local store, so deleting afterwards would likely wipe the data it just wrote. I'll look at what syncTeacherToClassesByUserId persists before relying on that. Instead I call the sync once ahead of the delete, so a server failure throws while the local entries are still there. The existing delete-then-sync-then-read order stays as it is to repopulate from a clean state. The cost is two server calls on every successful refresh.

A test should make the remote sync throw and check two things: deleteTeacherToClasses is never called, and the exception still reaches the caller. A second test on the success path should check that the persisted result is what gets returned.